LoginActivity has small bits of clutter. There is a redundant (View) cast on a findViewById result, and a throwaway local that only copies CHAT_PASSWORD before it is passed to the chat-service task. As part of a wider cleanup across the activities, tidy these up with no change in behaviour, so the login code reads plainly.

findViewById already returns View, so casting its result to View for holder does nothing. In the login success path, the local password variable is just an alias for CHAT_PASSWORD, used once, as the second argument to RegisterAndLoginChatServiceTask.execute alongside returnJson.optString("personId"). I'm dropping the cast and passing the constant directly. Both are pure readability edits. The same task gets the same arguments in the same order, and holder gets the same view. Other activities get the same kind of cleanup: redundant parentheses, StringBuilder chains replaced by concatenation or String.valueOf, unused locals.

I'm leaving the other casts alone, such as the TextView and Button casts in the same block. They narrow the type, so removing them would not compile unless the project's SDK level gives findViewById a generic return type, which I haven't checked. No new test is really needed. A quick login run that still registers and logs into the chat service, plus a clean build, confirms nothing changed.